On the podcast detail screen, every time a row whose episode is downloading gets bound again, the adapter starts another progress watch on that download. The earlier watches are never released. They stay alive as long as the screen's lifecycle, so a list that refreshes often piles up duplicate observers. Each one keeps reacting to the same download and keeps the screen's lifecycle busy with extra registrations. Rebinding a row should leave exactly one watch per downloading episode, and the download itself should carry on untouched.

Right now responseListener, whenever force is set or the request reports STATUS_RUNNING, builds a fresh DownloadManagerObserver. It attaches a progress Observer to that observer's LiveData with lifecycleOwner and calls startWatching on lifecycleOwner's lifecycle. Nothing keeps a handle on what was created, and the doc comment even says each observer lives as long as lifecycleOwner. Because onBind can run many times for the same audio (notifyItemChanged, list refreshes), the watches accumulate. Each one adds a lifecycle registration and a LiveData observer, and nothing cancels them.

I'll keep a map in the adapter keyed by podcastAudio.audioURL, holding the DownloadManagerObserver together with its progress Observer as a Pair. Before creating a new watch I remove any entry for that URL, call stopWatching on the old observer, and remove its progress Observer from its LiveData. After starting the new one I store it. I'm keying on the audio rather than the view holder because the same audio can be rebound into a different holder. The thing to dedupe is the download watch, not the view. I considered skipping creation when a watch already exists. But the new watch's callback captures the current holder, so reusing the old one could keep updating a recycled view. Replacing the watch avoids that. The download in DownloadManager is not cancelled, only our observation of it. The doc comment needs updating to say this.

Edge cases: I'm assuming stopWatching unregisters from the lifecycle; I need to confirm that in DownloadManagerObserver. The map is never cleared for finished downloads, so entries linger until the adapter goes away, which is probably acceptable. A test should set up an episode with a running download, open the detail screen, and record the lifecycle observer count. It should then rebind the row several times and assert that the count hasn't grown.